The net package has two callback interfaces for server answers, AdCallback and ResultCallback. API classes and presenters pick between them arbitrarily, and ServerAnswer implements both just to fit either kind of API. We want one callback type throughout, so callers stop juggling the two.

Right now PopupHelper checks agreement state by passing an anonymous AdCallback<AgreementBean> to AgreementRequest.isAgreed. AgreementRequest's javadoc even says both of its methods report through an AdCallback. Other presenters and APIs use ResultCallback, and ServerAnswer implements both interfaces so it can plug into either. The duplication exists only because different APIs chose different callbacks. The overridden methods look the same, at least onSuccess. So I am moving everything to ResultCallback instead of the reverse: AdCallback is the more common type, but ServerAnswer's job is about results, not ads.

In this file I switch the anonymous class to ResultCallback and drop the AdCallback import. ResultCallback is already imported, and the onSuccess body stays the same. Several things have to change together: AgreementRequest's signatures and doc, CouponApi, the presenters, and ServerAnswer's implements clause. Any other remaining AdCallback user still needs a look before the interface can go. The check is a full compile. Beyond that, a test should confirm that the popup still reacts only when Result is "true" and data is present.